The bank-details field still formats account numbers with the old in-house mask classes. The rest of the smart fields are moving to the decoro masking library, so this field should use it too. That keeps masking in one place and lets the old mask code be dropped.

Right now maskAccountNumber builds a Mask from the slots that an AddButtonAdapter parses out of the core_mask_account string resource. It fills the mask with setValue and then returns toString. Those classes come from the corelib mask package. The contacts adapter and the preq string field are moving to ru.tinkoff.decoro, so I want to move this field as well rather than keep two masking stacks. In decoro the counterpart is MaskImpl.createTerminated together with UnderscoreDigitSlotsParser. I take the terminated variant because the account format has a fixed length, and extra input should be cut off instead of growing the mask. I use insertFront to load the value.

The mask here is local and built fresh on each call. That means I need no clear(), which the shared phone mask in the contacts adapter does need. What I still need to check is that UnderscoreDigitSlotsParser reads core_mask_account the same way the old adapter did. If it does not, the resource may have to change. A test should format a full account number, a short one, and one that is too long, and compare the formatted output with what the old code produced.